Across the activity classes, calls that need a Context spell out the qualified outer reference, such as SettingActivity.this or MineCenterActivity.this, even when the code already runs in the activity itself or in a lambda inside it. This makes the Intent launches, dialog builders and the bottom menu noisy to read, and the style is inconsistent with places that already pass plain `this`. I'd like these references reduced to the plain form wherever it means the same thing. Every screen, dialog and menu must still open exactly as before, including the logout path.

In the settings screen, onClick is a method of the activity itself, because the class implements View.OnClickListener. Its cases start KeepAliveSettingActivity, PushSettingActivity, SetGroupListStyleActivity, AccountAndSecurityActivity and AboutUsActivity, and they all pass SettingActivity.this as the Context. So do the BottomMenu.show call for the grab-button style, the AlertDialog.Builder for the hand-refresh question, and the one in logout(). Inside the positive-button lambda of logout(), the Intent to LoginActivity uses the same qualified form. In every one of these places the qualifier adds nothing, because the enclosing `this` is already the activity.

The one thing I have to check before shortening is what `this` means at each site. Inside a method of the activity it is the activity. Inside a Java lambda, `this` is not rebound and still means the enclosing instance, so the `(dialog, which) -> { ... }` callback in logout() is fine. The same holds for the `(text, index) ->` callback passed to BottomMenu. The plain form would be wrong only inside an anonymous inner class, where `this` would mean that class instance and would usually not even compile as a Context. None of the settings sites sit inside one, so I can change them all. Adding a private helper for starting activities is another option the repetition suggests, but it changes structure for a cosmetic goal, so I'm keeping the calls inline.

The same cleanup applies in MineCenterActivity, LevelCenterActivity, LoginActivity, GetOrderActivity and the logout lambda in CooperationTeamActivity. PartnerWebActivity needs more care. Its startActivityForResult calls sit inside openFileChooser methods of what is probably an anonymous chrome client. There I should drop the qualified prefix and call the method unqualified, not write `this`, which would point at the inner instance. An unqualified call still resolves to the outer activity, as long as the inner class has no method of that name. That still needs a look before I touch it. Other activities may have the same pattern, and I'll check each one against the same lambda versus anonymous class rule.

Behavior should not change at all, so the first check is that everything compiles, which catches any misplaced `this`. After that, a quick pass through settings should confirm that each row opens the same screen. The grab-style menu should still offer both choices, and the question dialog should still show its message. Logout should still land on the login screen with the back stack cleared by NEW_TASK together with CLEAR_TASK. On the partner web page, the file chooser should still return its result to the activity.